The telco tariff detail screen still builds its SMS bundle block from the old tariff.component SmsBlockComponent. Other screens already use the shared SMS block in the hub UI package. This screen should use the same component, so SMS bundles look and behave alike everywhere and deeplinks from the bundle description keep working.

In TelcoTariffDetailContent, when a bundle group is the SMS group, the screen renders SmsBlockComponent from tariff.component. It passes the group name as title, the bundles as a mutable state list, a large clipped shape, and viewModel::onDeeplink as onClick, then removes the group from remainingGroups. Another screen is moving to my.beeline.hub.ui.tariff.component.SmsBlockComponent, so this one should move too, instead of keeping a second SMS block around.

The shared component exposes onDescriptionClick rather than onClick. I only need to swap the import and rename that argument. The title, bundles, modifier and the remainingGroups bookkeeping stay as they are. The callback is probably still given the deeplink, as before, but that is worth checking. Once nothing imports the old tariff.component SMS block, it may be removable, and that still needs a look. A UI test should check that the SMS group renders and that tapping its description calls onDeeplink.